The pick-material query screen (factory picking, processing collar material, OEM collar material) stops compiling against the renamed MainActivity helpers and the item picker's accessors, so it needs to follow the new names. Separately, its date pickers misbehave at month edges: choosing the 1st as the start date, or the last day of a month as the end date, can fail because the check builds an invalid date. The start date should be accepted whenever it is on or before the end date, including the same day. The end date should be accepted whenever it is on or after the start date.

Today onCreateView calls MainActivity.prepareScreen() at the top, sets the title per pickType with MainActivity.setTitleText, and calls MainActivity.refreshScreen() after the switch. Those static helpers are being renamed across the fragments. Judging from the sibling fragments, InventoryQueryFragment now uses showTitleText plus hidePlusButtons, and the progress and session helpers move to showProgress, hideProgress and clearFragmentStack. So here the title calls become showTitleText. Both prepareScreen and refreshScreen map to hidePlusButtons, which means it runs once before the switch and once after. That is harmless, since hiding buttons is idempotent, but I should check what the old helpers did in MainActivity to be sure nothing else in them is lost. The customer picker's row-click handler reads itemPicker.getCtNo and getCtName. The picker now exposes getCode and getName, so those two calls follow it.

The real bug is in the two date listeners. The start-date listener builds etime from the stored end date. It builds stime with Date.valueOf from year, monthOfYear + 1 and dayOfMonth - 1, then accepts the pick only if etime.after(stime). The end-date listener does the mirror: it uses dayOfMonth + 1 and requires stime.before(etime). The off-by-one was a way to make a strict comparison behave like an inclusive one. But it feeds Date.valueOf a day of 0 when the user picks the 1st, or 32 when they pick the 31st. Date.valueOf probably rejects an out-of-range day with an exception rather than rolling it over, so that shift is what breaks picks at the month edges.

I could keep the shift and roll the date with a Calendar, but that adds code to patch a trick. It is simpler to build the date from the day actually picked and make the comparison inclusive directly. For the start date, the check becomes !etime.before(stime), meaning the end is not earlier than the start. For the end date, it becomes !stime.after(etime). That keeps the intended rule that equal dates pass, and no invalid day string is ever built. The end date itself is still built unpadded from endYear, endMonth + 1 and endDay, as before, and that form already works, so I leave it alone. The text written into the edit fields and the stored startYear and endYear fields are unchanged.

Edge cases to keep in mind: the same day for start and end must pass, and start one day after end must be rejected. Picks on the 1st, on the 31st, and across a year boundary, such as 12/31 to 1/1, need to work. The initial values come from Calendar.getInstance(), so on first open both dates are today, and that pair should be accepted. I also need to confirm that the renamed MainActivity methods and picker accessors exist in those other files. Any other fragments still calling prepareScreen, refreshScreen or setTitleText would need the same rename.

A test should drive both listeners with boundary days. It should check that a start of the 1st with an end later that month is accepted, and that an end of the 31st is accepted. Equal dates should be accepted in both directions, and a start after the end should be rejected while the field stays unchanged. For the picker, clicking a row should fill orCtnoEdit and orCtnameEdit with the code and name at that position.